The entry database class no longer lines up with the rest of the project. Its DAO accessors declare types that don't match what callers like the export worker now expect. The tag-to-category migration calls helper checks by vague positional names that no longer exist. The non-default branch of the password lookup opens a preferences file whose name includes a ".xml" suffix, so it probably reads a different store from the one that is written. I want the class to compile against the current DAO and helper names, keep the migration's behaviour, and read the fallback preference from the right store.

Today the database class imports `dao.EntryDao`. It declares `getEntryDao` returning `EntryDao`, `getRecurrentEntryDao` returning `RecurrentEntryDao`, and `getTaxFieldsDao` returning `TaxFieldsDao`. Callers have moved on. The export worker now assigns `db.getRecurrentEntryDao()` into an `EntryDao` and imports `app.fields.VehicleDao`. So the return types here have to follow the callers: `getEntryDao` returns `VehicleDao`, `getRecurrentEntryDao` returns `EntryDao`, and `getTaxFieldsDao` returns `RecurrentEntryDao`. The method names stay as they are, because renaming them would ripple through every caller for no gain. The pairing of names to types is unclear, and I still need to check each remaining call site. Room also generates the implementation from these signatures, so the entity and query annotations on each DAO have to agree with the database's entity list.

The migration loop tests each tag through a chain of `TaxUtils` predicates: `isFirstCategoryTag`, `isSeventeenthTagPrimary`, `isThirdTag`, `isSeventeenthTagSecondary` and `isSeventeenthTagTertiary`. They describe array positions, not meaning. I am switching the calls to `isRegularCategory`, `isSpecialCategory`, `isUtilitiesCategory`, `isSeminarCategory` and `isPrivateCategory`, which is what `TaxUtils` probably exposes now; I need to confirm that. The order of the else-if chain must not change, because the first matching test wins and tags matching none keep category NULL. The UPDATE statements and the indices they use stay exactly as they are: index 0 of `category_items`, and indices 17 and 3 of `tag_items`.

The fallback branch calls `getSharedPreferences("fallback_prefs.xml", ...)`. Android adds the ".xml" itself, so that name maps to a different file than "fallback_prefs". The lookup then probably returns the "DB_PASSWORD_PLACEHOLDER" default instead of the stored value. I am dropping the suffix. Whatever code writes "db_pw" in that branch needs a look to confirm it uses the plain "fallback_prefs" name. Existing installs that only ever wrote under the suffixed name would need thought too, though that seems unlikely if the writer already used the plain name. The default-preferences branch is unchanged.

A migration test should seed entry_table rows with tags that each predicate accepts, plus one that none accept. After the migration runs, each row should carry the expected category string, and the unmatched row should keep NULL. A second test should write "db_pw" into the "fallback_prefs" store, take the non-default path, and assert that the stored value comes back rather than the placeholder. Compiling the export worker and the other callers against the new accessor types covers the DAO change.